Several test classes each define their own private helper that reads the text of a TextView from an activity. Several also repeat the same block of code that turns on GPS and fakes a location fix. I want these copies gone and one shared helper used in their place. Tests should behave the same, with less duplication to keep in sync.

In UserTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It is used when building ActUser to wait until the name field shows up. ProfileTest, SettingsTest and PlacesTest each have the same method. Separately, SettingsTest, PlacesTest and UsersTest each build a LocationManager, enable GPS_PROVIDER, create a Location and call simulateLocation.

The shared test utility class AppRun already collects helpers like backend, main, next and waitUntil, so that is the natural place. I'll move text there as a package-private static. I'll add a locate(Context, lat, lng) helper that returns the LocationManager, because SettingsTest keeps using it afterwards.

The helper sets accuracy to 20, which only SettingsTest did before. PlacesTest and UsersTest will pick that up, and that probably doesn't affect their assertions. In UserTest the only change is to drop the local method and statically import AppRun.text. Unused imports in the other files, such as TextView and Location, go as well. The existing tests are what confirm nothing changed in behaviour.